The version `Data` entity uses inconsistent naming. Its download URL accessor is `getDownload_url`/`setDownload_url`, unlike the camelCase `getSoftVersion` or `getTypeVersion`. The soft-version value sits in an oddly named field that needs a comment to explain it. The names should follow ordinary Java bean conventions so the class reads cleanly. Callers and tests should use the consistent accessor names.

At present `Data` stores the software version in a field called `Versioncontent`, exposed through `getSoftVersion`/`setSoftVersion`. A comment is needed to explain that mismatch. The download URL lives in `download_url` with snake_case accessors. I want the field names to match their getters: `softVersion` and `downloadUrl`, with `getDownloadUrl`/`setDownloadUrl`. The stray comment then has no reason to exist. Renaming the soft-version field only touches private state, so its public accessors stay as they are. The download URL rename changes a public method, so every caller has to follow. I don't want to keep a deprecated `getDownload_url` alias, because the class is small and all its callers are in the project.

The callers I know of are `ParserVersion.parseData` and the version parsing in `HttpReceiver`, which both call the setter. `ThemeApplication` reads the URL twice into `ThemeData.apkUrl`. The receiver tests assert on the getter. I should search for any other `getDownload_url` use before finishing. Behaviour must not change, so the tests should still pin down the same values. That means the URLs from `getVersion` and from `getGetSoftVersion("Q001")`, and a null URL when key "c" is missing.